The track list's layout manager is meant to make smooth scrolls stop with the target track centered. Instead, its scroll and offset methods have unclear names (N1, p, O1, s) that do not match the RecyclerView API they should override and call. Jumping to the current track should reliably leave that track in the middle of the list.

CenterLayoutManager is meant to override the layout manager's smooth-scroll entry point with a scroller that centers the target. CenterSmoothScroller is meant to override the offset calculation so the view's center lands on the box's center. The methods are named N1, p, O1 and s, though, and those names do not line up with LinearLayoutManager or LinearSmoothScroller. So the @Override annotations probably do not compile. Even if they did, RecyclerView would never call them and scrolling would fall back to edge alignment. The fix is to use the real names: smoothScrollToPosition, setTargetPosition, startSmoothScroll and calculateDtToFit. The centering math itself stays the same.

Callers need the same treatment. MediafilesActivity calls recyclerView.z1 and adapter.j, which should become smoothScrollToPosition and notifyItemChanged. Other identifiers there, such as the Events$ imports, also need proper names. A test should pin down calculateDtToFit: a box of 0..1000 and a view of 100..300 give 300. Each half rounds down, and snapPreference is ignored. It should also check that scrolling to the current track index ends with that item centered.